Player minutes in the basketball player overview and the career stat list are cut to whole numbers, so a stored 32.7 shows as "32". The screens should show the actual stored playing time, still showing "-" when the time is zero.

Today `tv_playerTime` in the overview casts `basketBallPlayerCareerStat.playerTime` to int before turning it into text. The career adapter does the same for `tv_5`. So any fractional part is dropped, and the comment above each call documents that truncation. The field is probably a floating type, given the 32.7 example. The fix is to drop the int cast in both places and concatenate the value directly. I am not adding rounding or a formatter, because the goal is simply to stop throwing the fraction away. The zero check that shows "-" stays as it is.

There are edge cases. A small value such as 0.4 now shows "0.4" where it used to show "0". A whole value held in a float type will probably show with a trailing ".0", which I need to check on screen. The comments that describe truncation no longer match the behaviour and need a look. While I am in these files, I am also removing casts that are clearly redundant elsewhere. A test should confirm that 32.7 renders as "32.7" and that 0 renders as "-" in both views.